Event handlers in the album screen and many other screens and views are marked with an annotation whose name, `h`, is unclear, and one file uses yet another `Subscribe`. Every bus handler should use the event bus's standard `@Subscribe` so events reliably reach them.

In the album activity, `onLoadResultEvent(MVPlaylistEvent)` and `onAlbumEvent(AlbumListEvent)` are tagged with `@h`, imported from `com.b.a.h`. What that annotation is meant to be is unclear. The bus probably finds handlers only through Otto's `com.squareup.otto.Subscribe`. If so, these methods may never be found, and playlist or album events would not dismiss the dialog or update the screen.

I am replacing the import and both annotations with Otto's `Subscribe` and leaving the method bodies alone. Keeping an alias annotation would leave the naming split, so I am not doing that. Each handler is public and takes one event argument, which Otto needs. The same swap is needed in every other subscriber, including fully qualified `@com.b.a.h` uses and the file importing `com.bus.annotation.Subscribe`. The build still needs a look to confirm Otto is a dependency, as does where this activity registers with and unregisters from the bus. A test should post an `MVPlaylistEvent` and an `AlbumListEvent` while the activity is registered and check that each handler runs.